The J24 start-to-finish portfolio test fills the portfolio editor inline: roughly twenty-five taps, scrolls and types that open the editor from the menu and fill About, Skills, Experience and Education. Other journeys need a portfolio filled the same way from a fresh start, and copying this block into each test would let the copies drift when the editor's labels or layout change. I want the "open the editor and fill its main sections like a person would" walk to be written once and reusable by any start-screen test. J24 should behave exactly as it does today.

Right now StartPortfolioTest, after waiting for "Home", taps "Menu" and then "Portfolio". It scrolls to and types the Title and Bio. It opens the Skills chip and adds one skill. It opens Experience, taps "  Add experience" and fills Job title and Company. It does the same for Education with Degree and Institution. Each addition is confirmed with "Add". Then the test goes on to Contact. The steps are all correct. They just live inside one test, and another journey that needs a filled portfolio has to copy them.

I plan to lift that sequence into a top-level extension on StartScreen, fillPortfolio, which takes the title, bio, skill, job, company, degree and institution as strings. An extension fits how the tests already talk: a tester calls screen.tap and screen.type, so screen.fillPortfolio(...) reads the same way. I could have put a private helper inside the test class, but then other test classes couldn't reach it. I could also have added a method to StartScreen itself, but that puts one journey's step sequence into the general screen driver. A top-level function in this file is visible to the other test files in the same source set, which is what the other journeys need. The order stays exactly as it is now, including the scrolls before Title, Bio and each section's chip and add control, because the editor's cards and the chip row scroll. The leading spaces in "  Add experience" and "  Add education" also stay, since they are probably part of the labels the finder matches.

The helper stops after the Education "Add". Contact, saving, copying the link and the privacy toggle stay in J24, since other journeys may not want them. The test itself needs no new assertions. J24 should pass unchanged with the same values, and that shows the extraction kept its behaviour. The other journeys that will call the helper probably live in files I still need to update.